Pull-to-refresh or the initial load on the horizontal mix header can fail when no mixes are loaded yet, because the handler assumes a first item exists. An empty list should just leave the header unchanged instead of failing.

onInitialLoadAndPullToRefresh scrolls the recycler view back to position 0 and then calls adapter.peek(0) to get the mix for bindMix. The comment assumes peek(0) simply returns null when nothing is loaded. But null from peek probably only covers a placeholder at a valid index. With an item count of zero, index 0 is out of range, and peek most likely throws instead of returning null. So an empty list on refresh is the crash path.

I'll check adapter.itemCount first and pass null when it is zero. bindMix already treats null as "change nothing", so it needs no change. I'm not catching the exception, because a bounds check states the intent. I'll reword the comment so it no longer claims peek returns null when empty. A test should fire the event with an empty adapter and expect no exception and an unchanged header. It should also confirm that a loaded first item still binds.